Level 4's boss uses the same resource key for its jump as for its first kick, so one animation is wrong. The boss-4 jump needs its own slot, and it has to be loaded when level 4 starts. Separately, unloading the audio resources releases music but leaves sound effects loaded, so they stay in memory after the level ends. They should be released along with the music.

Right now BOSS4_JUMP and BOSS4_KICK1 are both 33. Whichever of the two loads into that slot, it probably overwrites the other or makes the boss play the wrong animation. Key 82 is free, so I'll move the jump there. I won't renumber the boss-4 block, because that would shift every later key, and the other bosses' ranges and the 104-slot arrays depend on those exact numbers. Level 4 loads the inclusive range BOSS4_DIE to BOSS4_STAND, and 82 falls outside it. So case 4 needs a second single-key load of BOSS4_JUMP to BOSS4_JUMP. I'll also update the loadResource doc comment to mention the extra key.

In the audio manager, unloadResource calls releaseAll on the music manager and then clears current, but it never touches the sound manager. I'll add a releaseAll call on the sound manager next to the music one and update the comment to match. Whether sounds are reloaded correctly after that, on the next level or on resume, still needs a look.

A test should check that BOSS4_JUMP differs from every other boss key. It should also check that level 4 loads both keys 32 through 36 (BOSS4_DIE to BOSS4_STAND) and key 82, and that level 8's range still ends within the arrays. For audio, it should confirm that after unloadResource the sound manager holds no sounds and current is null.